WeChatCleanImageFragment keeps its last attached instance in a static field that is never cleared. getInstance therefore keeps returning a fragment after it has detached. Callers should get null once no instance is attached, so they cannot act on a dead fragment and so it is not kept alive.

Right now onAttach sets the static instance to this and nothing ever resets it. The Javadoc only promises null until the first onAttach. After the fragment detaches, getInstance still hands out the old object. Code that reaches it that way could touch a fragment with no host, and the static reference holds the fragment, and probably its views, in memory. The same pattern appears in the other manager, home and WeChat clean fragments, so I am fixing them all the same way.

I'll override onDetach. It calls super first, then clears the field only if instance == this. That guard matters when a new instance attaches before the old one detaches, for example during a replace or recreation. An unconditional clear would wipe out the newer fragment. The Javadoc changes to "null while none is attached". Callers of getInstance still need a look, to confirm they already handle null. A test should check that getInstance is null after detach, and that it still returns the new instance when the old one detaches after the new one has attached.